The activities cast every findViewById result to the view type it is assigned to, such as LinearLayout or WebView. The casts are redundant, lint flags them, and they clutter the setup code. Clean them up across the app without changing any behavior.

In PlayerActivity, onCreate looks up banner_container twice, once as bannerContainer and once as adContainer. Both lookups carry an explicit (LinearLayout) cast even though findViewById is generic and infers its type from the assignment target. The same pattern appears in StartActivity, MenuActivity, DetailCategoriAcitvity, AboutActivty and PrivacyActivty. Dropping the casts does not change what runs: a mismatched view type still fails at the assignment, just as it does now. I'm keeping the scope to cast removal and the AdError name only.

The duplicate lookup of banner_container is tempting to merge. But bannerContainer is final and probably used inside the ad listener's failure path to swap in startAppBanner, so I'll leave both variables alone. In two activities, the fully qualified com.facebook.ads.AdError in onError can also be shortened to AdError, as long as that import is present and nothing clashes with it. A clean build is enough to check this work, and the banner and its fallback should still behave as before.